The request callbacks have misleading names. The Request-level listener reports results through onAttach and onDetach. The connection-level listener uses onRequested and onCompleted. In practice the first of each pair fires when a download succeeds and the second when it fails, but the names suggest lifecycle events such as "issued" or "attached". Anyone writing a listener or reading the download code has to work out which callback means success. The callbacks should be named for the outcome they report, so listeners, views, activities and the download tests all read clearly as finished versus failed.

In DownloadManager, the connection callback onRequested checks whether the status code divided by 100 equals 2. If it does, it finds the matching Request by the connection's index in activeConnections, copies the status and headers onto it, and calls setListener, which runs complete(). Any other status is routed into onCompleted with a PlatformError. onCompleted sets the result, aborts the request and removes the pair. At the request level, EventListener's onAttach is what RavImageView uses to decode the bitmap and CrimeMapActivity uses to zoom to a postcode. onDetach shows the placeholder or the "no postcode" dialog. So the callbacks already behave as success and failure, and the interface Javadoc ("Attach and detach notifications", "issued, then its completion") misdescribes them.

The fix is a straight rename. I'll change ResponseListener to onFinished and onFailed(BaseRequest, PlatformError), and EventListener to onFinished and onFailed(Request). I considered merging each pair into a single callback with a success flag. I'm not doing that because the implementers have genuinely different bodies for the two paths, and failure carries a PlatformError that success doesn't. Two well-named methods keep every implementer's logic intact. While I'm in DownloadManager I'll tidy the local names: outputstream becomes output, httpconnection becomes connection, platformerror becomes error. The setMethod call that stores the status code needs a look too, since setStatusCode says what it actually does. The PlatformDownloader constructor argument currently reads getDefaultRetries, and it probably wants to be getDefaultMethod. I'll confirm that against the constructor's parameter order rather than assume it.

Every implementer has to move together or the build breaks. That covers DownloadManager, RavImageView, CrimeMapActivity and CrimeDownloadManager. It probably also covers JsonProcessor and anything else that calls these methods directly, so I'll grep for onAttach, onDetach, onRequested and onCompleted across the project. In CrimeDownloadManager I'll fix the "stageo" typo in the comments and give locals readable names. That class also reads getStage from a CrimesRequest where the request id is meant. Switching to getRequestId matches how the surrounding comparison against requestCounter treats the value. The ResultsListener methods it calls probably deserve clearer names, onMonthsLoaded and onCrimesLoaded, and those implementers then have to follow. CrimeMapActivity's advert call also reads better with a boolean-named accessor.

There are edge cases where behaviour must not drift. Non-2xx statuses still have to reach the failure path. The offline case must still give "No internet connection." through the failure callback with nothing on the success one. A connection that is missing from activeConnections still throws from elementAt, so the rename shouldn't mask that. The vectors are appended before process(), and that ordering stays as it is.

In the test, the Outcome helper records which callback fired. I'll rename its fields to finished and failed and have download() wait until either is set. The existing assertions carry over. The TLS case expects no success and -2 before the trust store is set, and -255 after, with no plain-HTTP hits. The broken server gives -255 after two hits. Non-JSON gives -4, and activeRequests must be empty afterwards. The anonymous ResponseListener implementations in the test also need the new method names, or the test won't compile.

What the tests should pin down is that success and failure are mutually exclusive for each request. Every error code must arrive on the failure callback with its result attached, and the manager's bookkeeping must drain after a failure. With those in place, any future mix-up of the two callbacks shows up as a null dereference or a failed assertNull.